The HK/SH stock detail panel shows high, low, amplitude and the daily up and down limits at the wrong scale. Quote prices now arrive already in display units, and dividing them again makes these figures wrong. The panel should show them as delivered, matching the other quote screens.

Right now the HKSHStockInfoDetailTask divides view.highPrice, view.lowPrice and the detail's upper and lower limits by view.unit. preClose, taken from model.getPreClosePrice(), is never divided. Quote values probably arrive already scaled to display units now, so this leftover division shrinks high, low and both limits by the unit factor. The amplitude then compares a divided range against an undivided preClose. The limit colouring also compares a divided price against an undivided base. I will drop the division so all values are in one unit. I am not adding a divide to preClose instead, because the same cleanup is happening in the HK trade task, the future and option detail tasks, the index, fund and trade-data tasks.

The amplitude guard still needs preClose > 0 and high > 0, and that stays as it is. After this, view.unit may have no readers left. Before removing the field, I still need to check whether anything else uses it. A test should give known high, low, limit and preClose values and check that the amplitude is (high - low) * 100 / preClose without any unit factor. It should also check that the limit views show the raw limits.